The server response for returned-delivery transmission is typed as a list of bills whose info is a bare, raw Info_TransProducts. Nothing in the type says that each returned product carries an Info_Remark. Every screen that transmits bills (returned delivery, returned enter, return regist, enter inspection) repeats these raw types and leans on unchecked casts to read each product's remark for the result dialog. The goal is for the response type to state plainly that its products are Ds_Product entries holding Info_Remark. That lets the compiler check the remark handling, and it should be consistent across all of these transmission screens.

Right now the transmit method posts the request list through DefRest.DEF_USUNG_SHOP.rtDelivery_postTrans. It then reads the body as a List of Bill<Info_TransProducts>. Applied bills are marked sent with DT_TRANS and DS_REMARK, and refused bills set hasError. When there are errors, a dialog lists the bills. Each row's tag holds the Bill, and selecting a row casts the tag back to Bill<Info_TransProducts>. It then walks INFO.PRODUCTS as raw Ds_Product and casts prod.INFO to Info_Remark for the remark cell. The element type of PRODUCTS is never stated, so the remark access rests on casts.

Info_TransProducts is probably being given a type parameter for its product elements. So I carry Ds_Product<Info_Remark> through every declaration here: the Response, both loops over response.body(), and the cast of the row tag. I am not inventing a separate remark-specific response class. A parameter keeps one info type that other transmission endpoints could share, and the other screens are moving to the same Bill<Info_TransProducts<Ds_Product<Info_Remark>>> shape. The REST interface signature for rtDelivery_postTrans, and the matching enter, rtEnter and return methods, probably need the same return type, or this file will not compile. That still needs a look. If the converter uses the declared generic type, the full parameterization may also help it build Info_Remark objects for INFO.

In the row-selection listener I keep the raw Ds_Product loop variable and the explicit Info_Remark cast for now. This is a type-level change, and the behaviour of that loop stays as it is. The row-tag cast remains unchecked, because getTag returns Object, but the tags are always set from the response bills in the loop below. A test should confirm that a mixed response still marks applied bills sent and shows the dialog for refused ones. It should also show each product's DS_REMARK and DS_PRODUCT when a bill row is selected.